Several small helper methods in GameView assign a result to a local variable only to return it on the next line. One of them also has a redundant cast to double. This clutters the code and draws static-analysis warnings. The helpers should return their results directly, with identical behaviour, so the class reads cleanly and the warnings go away.

createBitmap decodes a resource into a local Bitmap and then returns it. The scaling helper builds a Matrix, calls Bitmap.createBitmap into a local and returns that. getDistance computes the differences, stores Math.sqrt of the squared sum cast to float in a local, and returns it. None of these locals is used for anything else, so they only add lines. In getDistance the explicit cast to double is also redundant, because the float argument widens implicitly when passed to Math.sqrt.

I'll return each expression directly and drop the double cast. I'll keep the float cast on the sqrt result, since it is required. The evaluation order and the values returned do not change, so behaviour is identical, including for NaN inputs and for a null result from decodeResource. A test only needs to check that getDistance still gives the Euclidean distance, for example 5 for a 3-4 offset, and that the bitmap helpers still return the decoded and scaled bitmaps.